The serial handler uses one name, `flag`, for two unrelated things. Inside the read loops it is a local that records whether a carriage return ended the response. At class level it is a private field that records whether the last communication succeeded, which drives the failure-timing logic. The locals shadow the field, so a reader can easily confuse the two or edit the wrong one. The sibling simple serial handler uses the same vague local name. I want both meanings to have clear, distinct names, with no change at all in behaviour.

At present, three read routines in SECSerialHandler each declare a local boolean `flag`. Each routine reads bytes until the deadline `end`. When it sees byte 13 it sets the local to true and breaks, and after the loop it copies the local into `result`. The class also has a private field, also called `flag`, that starts false. The error-counting method sets it to true on success and clears `_errorcount`. On failure it increments `_errorcount`, stamps `lastErrorTime` only if the field was true, and then sets the field to false. Because each local shares its name with the field, the field is shadowed inside those read methods. Nothing breaks today, but a small edit there could silently hit the wrong variable. The failure-timing logic, which is already subtle according to its own comment, is the part most at risk.

I will rename by meaning, not merge or restructure anything. The locals become `crReceived`, because that is exactly what they record. The field becomes `lastSucceeded`, because it remembers the outcome of the previous call. I considered renaming only the field, since that alone removes the shadowing. But `flag` would still say nothing in the read loops. SerialHandler has the same pattern in its two read loops, where a missing CR throws "接收超时", so I will rename its locals the same way for consistency.

Every use must move together. That covers the declarations, the assignment inside the `ch == 13` branch, and the `result =` copy in each SEC routine. It also covers the `if (!flag)` checks in SerialHandler, and the three field uses in the error method: the set on success, the test, and the reset on failure. If I miss a local use, the code still compiles and binds to the field, which would be the worst kind of mistake. So once the field is renamed, I will confirm that no bare `flag` remains anywhere in the file. The field is private, so other classes probably cannot reach it, but a search for reflective or string references to it still needs a look.

Tests should pin down that behaviour is unchanged. In each read path, a response ending in CR should yield true along with the accumulated text, and a timeout without CR should yield false. In SerialHandler, a timeout should still throw. For the error tracker, `lastErrorTime` should stay 0 until the first success. A failure right after a success should stamp the time, and later consecutive failures should not move it.